The offline tests each carry their own copies of the same setup. Every test class saves and restores the default time zone by hand. Each one also has its own way to simulate no connection, collect visible texts and wait for the UI to settle. OfflineDashboardToolsTest relies on OfflineScreens for settling and texts, while other classes use a separate Birth helper. These copies drift apart, so a test can leave a changed time zone behind and break a later test. I want all offline tests to share one place for zone setup and teardown, text collection and idling, so they behave the same way.

Right now OfflineDashboardToolsTest keeps a `zone` field taken from TimeZone.getDefault(). Its setUp sets Asia/Kolkata and calls OfflineScreens.offlineDevice(), and its tearDown puts the saved zone back. It waits on screens with OfflineScreens.settle(predicate, 20) and reads visible strings through OfflineScreens.texts. OfflineModeTest does the same time zone work itself, with its own goOffline() that nulls the active network info and its own recursive visibleTexts walker. OfflineRemediesTest and OfflineTablesTest set UTC and call into Birth. So there are at least three ways of doing the same thing.

The real problem is that no one owns the environment state. Each class saves the zone in a field when it is built and restores it in @After. If one class does this slightly differently, or a helper changes the zone as a side effect, the restore is wrong and later tests get a skewed clock. Swetest-derived times such as 06:38 IST or "Dec 16 2022 (Friday)" are sensitive to that. I want one hub object, OfflineHub, to own setting the zone and undoing it. The test classes then only call OfflineHub.useZone("Asia/Kolkata") or setUpTwelveHourClock(), plus OfflineHub.tearDown(). Since the hub owns the restore, it can also undo anything else it changed in one place.

I could just move everything into OfflineScreens, because the dashboard test already leans on it. But the profile-side tests were built around Birth, which already has launch, buy, fromHub, popupView and idle. Putting the shared pieces into one profile-package hub, and having the dashboard tests import from it, gives one home for both groups. OfflineScreens can keep what belongs only to the dashboard: the LAT/LON/OFFSET/PLACE constants, open, and offlineDevice. I still need to check whether offlineDevice should end up calling OfflineHub.online(false).

For this file the wait call changes shape from settle(predicate, 20) to idle(20) { predicate }. The trailing lambda reads better at each call site. It also lets the same idle serve the plain OfflineHub.idle() call that the tables test uses after a popup click. I have to keep the same 20 budget and the same predicates, such as "Moon", "Pisces", "Ravi", the "hh:mm - hh:mm" regex and the Sankranti date prefix. That way the assertions still wait on exactly the same readiness signal. texts(a) must keep its current meaning: visible, non-blank TextView strings from the activity's window. OfflineModeTest's homeTexts will now call OfflineHub.texts(dash) in place of its walker, so the two have to agree.

There are edge cases to watch. tearDown has to run even when setUp fails partway, so the hub should record the original zone before it changes anything. Calling tearDown twice should be harmless. OfflineRemediesTest and OfflineTablesTest use UTC, not Kolkata, and their Birth.offline() call has to be carried over into setUpTwelveHourClock. The unused java.util.TimeZone import and the now-dead OfflineScreens settle/texts imports have to go, or the compiler will warn. Birth is likely to lose its callers, and I'll need to check whether anything still uses it.

No new assertions are needed. The existing tests are the check: the transit chart, ascendant, panchapakshi, solar birthday, the purchase pop-up and the sankranti rows should all still pass with the same expected values. A good extra check is to run the classes together in mixed order, so a missed zone restore shows up as shifted times in the next class.